The comments in the ban tests start with an opaque "J14:" tag. It tells a reader nothing and ties the prose to an outside label that readers cannot resolve. The comments should read as plain descriptions of the behaviour each test pins down: the ban notice showing the server's text, and the appeal button.

BanTest describes its scenarios in comments, and each one begins with "J14:". That covers the class comment on the server's ban notice and its appeal, and the comments on the banned passenger reopening the app and on an e-mail appeal without an address. The prefix carries no meaning inside the code. I drop it and capitalise the sentence that follows, leaving the wording otherwise as it is. Keeping the tag but explaining it somewhere would only add an indirection nobody needs.

Only comments change, so the test logic, assertions and names such as anEmailAppealWithoutAnAddressOffersNoButton stay the same, and no new test is needed. Other test files probably carry similar journey tags, so I should search the test sources for the same pattern and treat them the same way for consistency.